Many Compose UI tests find the semantics root by casting a ComposeView's first child to RootForTest. That depends on an internal view layout that can change and fail with an unclear cast error. Every test should get the root through one shared, sturdy lookup.

Right now PlayerContentTest's root helper takes view.getChildAt(0), casts it to RootForTest and reads semanticsOwner.unmergedRootSemanticsNode. Almost the same expression is copied into BrowseScreenTest, StatsHudTest, PlayerOverlayTest, PlayerControlsTest, SettingsPanelContentTest, the channel and detail tests, and others. Each copy assumes the Compose owner is always child zero of the ComposeView. If that assumption breaks, the test fails with a ClassCastException or a NullPointerException instead of a clear message. I want that lookup to live in one place, a ComposeRoots.of(view) helper, so it can be fixed once and can report a readable failure.

In this file the helper body switches to ComposeRoots.of(view), and the RootForTest import goes away because nothing here uses it any more. The other test classes change the same way. SettingsPanelContentTest also uses the helper for measureAndLayoutForTest, so the helper must return a RootForTest and not just the semantics node. LibraryScreenTest keeps its direct cast when the view is not a ComposeView. The texts and other helpers stay as they are. The existing tests that read semantics through root() check the helper.